The layout direction type in the g2 package is no longer reachable as g2.LayoutDirection, so the drag handle drawer's box layout no longer builds against it. This code should use the current layout direction type again, so the handle lays out and builds as before.

Inside DragHandleDrawer's box setup, the code reads three composition locals: LocalDensity, LocalLayoutDirection and LocalViewConfiguration. It casts the layout direction value to g2.LayoutDirection, which is imported at the top of the file. The type that now stands for layout direction in g2 is g2.j_2, whose name is unclear to me. Because of that, the import and the cast point at a name that probably no longer resolves. I will change the import to g2.j_2 and make the local and its cast use that type. The rest of the block keeps the same shape: the read from CompositionLocals.LocalLayoutDirection, the beginReplaceGroup(-1323940314) call and the density and view-configuration reads.

I could avoid naming the type, for example by holding the value as Object, but that would lose type checking where the value is used later. Other call sites are taking the same route: CustomRatioDialogContent, ButtonRowLambda and ToningPanelKt import j_2, and PanelPreview uses g2.j_2 fully qualified. Other files probably still need the same update. A compile check plus rendering the handle under both LTR and RTL would confirm the cast holds.